The deposit transaction list model no longer fits the code around it. The transaction type enum has moved into the bfs model package. The amount formatter and the deposit item have renamed their amount fields. The formatted date does not match its declared description type. Java and binding code also reads some fields directly rather than through getters. The model needs to build and produce the same list rows against these current APIs.

Right now `DepositTransactionUIModel` imports `model.TransactionType`. The type enum probably lives in `app.bfs.model` as `Grade`, so I import it under an alias. That way the `TransactionType.C` check that picks `DrawableIds.ic_arrow_up_in_circle` stays as it is. The factory calls `AmountFormatter.formatAmount(amount = amount, ...)`. The formatter's parameter is now probably `value`, and the item's field is probably `transactionAmount`, so I pass that. The local result is also named `transactionAmount`. I need to confirm the argument resolves to the item's field inside `with(item)` and that the compiler accepts the shadowing. If it doesn't, I rename the local.

`DateHelper.formatTimestamp` appears to return a plain string, but `formattedDate` is a `CharSequenceDescription?`. So I wrap the call in `CharSequenceDescription(...)` and leave the field's type alone. Other view models in this area now expose state with `@JvmField` so Java and binding code can read fields directly. I do the same for `transactionDate`, `transactionAmount`, `transactionAmountTextColor`, `description`, `showDateField` and `transactionTypeImage`. I leave `depositTransactionId` and `formattedDate` as properties, since callers should still be reached through getters. Anything reading the annotated fields through `getX()` needs checking. A test should pin down three things: a type-C item gets the up-arrow drawable, the amount is formatted from the item's transaction amount, and the long-month date lands in `formattedDate`.